The "MCW" preferences are opened with a bare 0 as the mode, in app code and across the tests. Readers have to know or look up that 0 means private mode, and one adapter even needs a comment to explain it. Every call site should state the mode by its name.

In this events test, the settings-button flow stores the signed-in user's userid and token through getSharedPreferences("MCW", 0) before feeding the login result back. The value 0 is Context.MODE_PRIVATE, so the behaviour is right, but the literal hides the intent. The same literal appears in the adapters, in other tests and probably in more places, so I want one consistent spelling everywhere. I'm switching to Context.MODE_PRIVATE rather than adding a helper that wraps the "MCW" lookup, because the named constant is all that's needed and keeps each call site readable. This file doesn't import android.content.Context yet, so I need to add that import.

Behaviour stays exactly the same because the constant's value is 0. Nothing new needs testing. The existing assertion that EventsSettings opens after the login result is what confirms the stored preferences still line up with what the activity reads. I still need to check the remaining "MCW" call sites for any leftover 0 literals.